FollowAddRespBuilder extends the bare base class com.squareup.wire.b. It overrides b() and returns a raw Message, so callers have to cast the result. It should be a typed Message.Builder for CFollowAddResp whose build() returns CFollowAddResp. That way it works like the other message builders.

Right now FollowAddRespBuilder extends com.squareup.wire.b. Its buildFollowAddResp() constructs CFollowAddResp from this.d(), and its overridden b() returns that result typed only as Message. The names b and d don't say what they do, and the untyped return forces callers to cast. The sibling builders (FollowAddReqBuilder, FansInfoBuilder, the CCS ones) are moving to Message.Builder<Msg, Self>, with build() and buildUnknownFields(). This one should follow the same pattern so the whole family is consistent.

I'll make the superclass Message.Builder<CFollowAddResp, FollowAddRespBuilder>. The override becomes build(), returning CFollowAddResp, and buildFollowAddResp passes buildUnknownFields() to the constructor. I'll keep buildFollowAddResp as a public method for any existing callers and let build() delegate to it.

The message has no fields, so the only thing to carry through is the unknown fields. Anything that still calls b() on this builder needs a look. A test should confirm that build() returns a CFollowAddResp and that unknown fields survive the build.